During a locker pick-up, the connected-locker screen and the door-opened screen still show the drop-off wording on their main button, even though the user is collecting a parcel. In the pick-up (last-mile) flow, that button should read as confirming a pick-up, so the screens match what the user is actually doing.

In the connected-locker fragment, onViewCreated sets the locker name and wires btnConfirmDropoff to viewModel.openDoor(). It never touches the button's label, so whatever text the layout defines shows in every flow. Probably that is drop-off wording, since the shared view model serves both sending and collecting. The view model already exposes getFlowType(), which returns NLPFlowType. So I can read the flow once the view is created and, only for LAST_MILE, switch the label to R.string.nlp_confirm_pickup. First-mile keeps the layout default. I'd rather not split the layout or add a second button id, because the click behaviour is identical in both flows and only the label differs.

The opened-door fragment needs the same check. It also needs a title update to R.string.nlp_door_closed when the DOOR_CLOSED operation arrives, so the test can see that state. That file needs the R import. A test should pin down the pick-up path: once the door closes, the closed text shows, tapping the pick-up button finishes the activity.